The tab bar's method for getting a view pager id is called getRandomViewPagerID, but it is not random. It takes the next value of a shared counter and also stores that value as the view's own pager id. The misleading name confuses callers. I want a name that says what the method really does, and I want every caller updated.

IconTextSmartTab.getRandomViewPagerID sets viewPagerId to nextViewPagerId++ and returns it. The counter is shared, and every call also changes the view's own pager id. Its Javadoc has to open with "Not random", which shows the name itself misleads. In ComboFilter, the comment on the setupTabsWithId call repeats the idea by saying a negative id asks for a "random" id. I am renaming the method to newViewPagerId, which says that each call hands out a fresh id and assigns it to the view. I am keeping the body exactly as it is, since only the name is wrong and the behaviour should not change.

The callers have to change with it. One is ComboFilter's ternary, used when viewPagerId < 0. The other is MainActivity's textToolbar setup. I also want to fix the ComboFilter comment and trim the Javadoc. There may be other callers I have not found, so I still need to search the project, because a missed one would stop the build. A test could check that two calls return consecutive values and that each return matches the view's stored pager id.